Home-screen tiles in the launcher can only show the icon pack's art, or else the app's banner or icon, and long-pressing a tile only offers to move the app to another dock row, and only when there is more than one row. Users want to build their own tile image from the app's art: place, scale, rotate and fade copies of it over a coloured fill, with a live preview. They also want the result kept for the current profile across restarts and a way to reset it to the default. Without this, a tile the user dislikes cannot be changed.

Today the media helper class has image-picking and storage code but nothing that composes an image, and the activity's tile menu only lists dock rows. I want an editor in which the user works on a few layers, each a copy of the app's base art. Each layer has a left and top position in grid cells, a size as a fraction of the canvas height, a rotation and an opacity. The activity owns the dialog, the key handling and the saving, so the helper class needs three things: a function that draws the layers, a function that refreshes the preview, and a function that applies the result.

renderAppIcon makes a bitmap of w times cell by h times cell, rounded and at least 1 on each side, because a zero dimension would make createBitmap throw. Each layer's height is the output height times its size. Its width follows the base art's aspect ratio, so the art is never stretched. Rotation is done with a save, rotate and restore around the layer's own centre, so turning one layer cannot move the others. Opacity is clamped to between 0 and 1 before it becomes a paint alpha, so a value that drifts out of range still gives a valid alpha. I use FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG because scaled, rotated art looks jagged without them. Rather than add new imports to this file, I refer to the Canvas, Paint and RectF classes by their full names.

For the preview, I avoid extra state fields by keeping the selected layer index in the layer label's tag and the selected property index in the value text's tag. A missing or non-Integer tag falls back to 0. The value line shows a short symbol from ICON_PROPERTIES, two spaces, then the rounded value. Size and opacity are shown times 100 so that the user sees whole numbers. The order of that symbol table has to match the order of the values array. The fill is set as the ImageView's background, and the layers become its image.

Applying renders the layers, dismisses the dialog and passes the bitmap to the existing ImagePickedCallback with a null first argument. That argument is probably a source reference that this case does not have, so the caller needs a look to make sure it accepts null. On the activity side, the tile now shows a per-profile PNG from getFilesDir() when one exists. The menu always offers the editor, offers a reset only when a custom file exists, and still lists dock rows when there is more than one.

A Robolectric test with native graphics should open the editor from a long press and press DPAD_RIGHT twice. It should then check that the preview bitmap changed and that the value text ends in "6". It should confirm and check the toast. After a restart, the tile should be a 320 by 180 bitmap that is not the icon pack's. Resetting should bring back the icon pack's bitmap and delete the file.